The ad list item composables (line and grid, adverts and vacancies) each call EmongoliaLabel and FavoriteIcon with different parameter names, because those components now use one set of names. The call sites in the line vacancy item have to match so the module builds again, with unchanged behaviour.

Right now LineVacancyCompose passes emongoliaInfo, isEmongolia and onEmongoliaClick to EmongoliaLabel and onFavoriteClicked to FavoriteIcon. The sibling items use other names again: emongolia, isShowEmongolia, isEmongoliaVisible, isFavorite, onClick. It looks like the components were settled on info, showVerification and onClick for the label, and checked with onFavoriteChanged for the icon. Call sites that still use the old names no longer compile. I am choosing named arguments over positional ones so the next rename fails loudly instead of quietly binding the wrong parameter.

The change in this file is purely a rename. Padding, the alignByBaseline modifier, the weighted Spacer and the lambda that pairs liteAd with the reported Boolean all stay the same. The null user still flows through liteAd.user?.emongolia. The other item files need the same treatment, along with the PremiumLabel, ViewedLabel and TextSize updates done in parallel. A test only needs to check that the item still renders, that the label shows when isEmongolia is true, and that tapping the heart calls onFavoriteClicked with the ad and the new state.